The binding that holds the feedback view model names that field differently from the rest of its state, which is m-prefixed like the dirty flags. The field should follow the same naming, and every place that reads or writes it must keep working, so the bindings still compile and behave exactly as before.

Today the binding reads and writes the view model through a field called `feedback`. That field is probably declared in the parent `FeedbackOptionsBinding`, since this class extends it and never seems to declare it. Three places use it. `setFeedback` stores the new value before setting dirty bit 0x4. The text-change listener's `onChange` reads the view model to push the message text into it. `executeBindings` copies it into a local before checking the dirty mask 0xf. Both of those methods also declare a local named `feedback`, so the field and the local share a name, which is easy to misread. Moving the field to the m-prefixed name matches `mDirtyFlags` and removes that overlap. I'm renaming rather than adding an accessor because the code already reaches the field directly.

The declaration in the parent and any other subclass or caller still need a look. They must move to the new name too, or the build breaks. Nothing else should change: the field is still written before the dirty bit, and a null view model still leaves typed text only in the view. A test should set a view model, run the bindings, and check that it is bound. It should also check that text typed into the message field reaches the view model, and that a null view model writes nothing.